The setters on WolfSeatInfo, the seat model for the werewolf game, take parameters with meaningless names such as str, z, i and num. In an IDE's parameter hints or quick documentation, a call like setUserId shows only "i", and setHost shows only "z". Readers have to open the method body to learn which field is being set. I want each setter parameter to carry the name of the field it assigns, so call sites and hints are self-explanatory. Behaviour must not change at all. The sibling wolf model classes should get the same clean-up so the package reads consistently.

WolfSeatInfo has a long run of plain setters, each assigning one argument straight to a field. Their parameter names say nothing about the field. Strings are str, booleans are z, ints are i, and boxed Integers are num, so setAvatarFrameUrl(String str), setHost(boolean z), setSeatNum(int i) and setRoleType(Integer num) all look alike from the outside. The bodies are single assignments with no validation or side effects, so the only problem here is readability. Nothing in the logic is wrong.

The fix is to rename each parameter after the field it writes. That gives avatarFrameUrl, avatarUrl, birthday, level, micEffect, nickname, officerType, officerVoteSeat, online, operateType, roleType, seatNum, seatTag, sex, streamId, userAlive, userGuid, userId, userPrepareStatus and userRole. The boolean setters are named without the "is" prefix (setHost, setLocked, setPrepareStage, setSelf), but their fields are isHost, isLocked, isPrepareStage and isSelf. I will name those parameters after the fields, isHost and so on, so the parameter matches exactly what it assigns. Because the parameter now shadows the field, every body must keep the explicit this. qualifier. The existing code already writes this.field = ..., so the assignments stay correct. Dropping the qualifier would turn each one into a self-assignment, and that is the one real hazard in this edit.

I considered renaming more broadly, for example list in setBeVotedSeatList or wolfSeatMark in setMark. Those names are already descriptive of their type, and the task is about the opaque single-letter names, so I leave them alone. The identity setter near setMark also takes an int i and passes it to this.mark.setIdentity. It does more than assign a field, so I leave it out rather than guess a name for it. Method signatures keep the same names and types. Java parameter names are not part of the binary signature, so callers and any reflection or serialization keyed on method names are unaffected. Whether anything reads parameter names reflectively, such as a JSON library compiled with -parameters, probably does not matter for setters, but it is worth a quick check.

The same pattern exists in the neighbouring wolf models, and I will apply the identical rename there for consistency. Those are WolfObserverUsersRes and its nested ObserverUserInfo, WolfInfoRes, WolfShareBean, WolfRoleTag's constructor, WolfSeatMark and WolfReplayInfoRes. In WolfInfoRes, getWolfSeatInfo and isHost take a guid string. I will rename it userGuid and update the Javadoc on getWolfSeatInfo, which currently refers to "str", so the comment matches the new name. Its described behaviour stays as is: it returns null for a null or empty guid, searches the array when present while skipping null entries, and falls back to the list only when the array is null.

The edge cases are all about shadowing. Every renamed setter must still assign to this.field rather than to itself. In WolfInfoRes the lookup loops must compare against the renamed userGuid everywhere the old str appeared, and none can be left behind to break compilation.

For tests, a small round-trip check would confirm nothing regressed. Each setter on WolfSeatInfo should store its value and have the matching getter return it. The boolean setters should be paired with their isX or predicate accessors. A self-assignment slip would leave the field at its default, and such a test would catch it. For WolfInfoRes, a test of getWolfSeatInfo with a null guid, an empty guid, a matching guid and a missing guid would pin the lookup behaviour through the rename.